The journey model classes import Moshi's Json annotation under a mix of aliases: SerializedName, od4 and JsonName. SerializedName reads like Gson, and od4 means nothing, so readers cannot easily tell which serializer drives these fields. I want every model to use the annotation under its real name, so the package reads consistently and is easier to grep. Wire field names and behaviour must stay exactly as they are.

AddSeatsResponse, like its siblings, imports com.squareup.moshi.Json as SerializedName and tags each constructor property with @SerializedName(name = ...). Other models in the package alias the same annotation as od4 or JsonName. Each alias is only a Kotlin import rename. The annotation class is still Moshi's Json, so the codegen or reflection adapters see the same thing either way. The problem is readability. SerializedName suggests Gson, and someone might add a real Gson import or assume Gson semantics. I'll drop the alias, import Json plainly, and rewrite each usage as @Json(name = ...). Every name string stays the same: searchResultId, seatPrice, relatedSeats and the rest.

I could have kept one alias and applied it everywhere, but no alias is clearer and matches how Moshi is normally written. The change has to cover every file in the package that uses any of these aliases, not only this one. Otherwise a stray alias remains, which is the inconsistency I'm removing. Parcelize and hand-written Parcelable code don't touch the annotation, so parceling is unaffected. I should grep for "as SerializedName", "as od4" and "as JsonName" afterward and check nothing else shadows the name Json. A useful test round-trips AddSeatsResponse through the Moshi adapter, including null bonusPoints and relatedSeats, and checks the JSON keys are unchanged.